Opening a recipe from the list shows an empty screen. The list stores only each recipe's summary, and the recipe screen only reads what is already stored, so the ingredients, the steps and the links between them never arrive. Opening a recipe should fetch it from the server and show its title, its image, its ingredients and its numbered steps, each step with the ingredients it uses. Without this, the detail screen is useless for any recipe the app has not already stored in full, and that is every recipe today.

Right now `getRecipe` in `Job` does one thing. It switches to IO and reads a `FullRecipe` through `OperationDispatcher(recipeId, 28, loader)` inside a read-only `performBlocking`. Nothing ever writes a recipe's ingredients, instructions or ingredient–instruction links into the store. The read therefore returns a summary with no body, or null, and the screen has nothing to draw beyond what the list saved.

I want to fetch before reading. `server.getRecipe(recipeId)` comes first, outside the IO block, because it is a suspend call of its own. Then, in one writing `performBlocking(false, true)`, I make sure the recipe row exists with `RecipeEntity(recipeId, "", false)` through the dispatcher's operation 29. I insert the server's steps as `RecipeIngredient` rows, with the name in the display position, and the directions as `RecipeInstruction` rows. I also insert one `RecipeIngredientInstruction` for each ingredient id a direction lists. After that the existing read runs unchanged, so the screen keeps getting its data through the same loader it uses now. I prefer this to building a `FullRecipe` straight from the server answer. Writing to the store keeps one source of truth and leaves the recipe readable later. The summary fields, such as the name and the image, stay those the list stored, which is why the entity is written with a blank value. I still need to confirm that operation 29 does not overwrite the stored summary.

For the links, the server's direction model has to carry `ingredientIds`, so `model.RecipeInstruction` gains that list with an empty default. The JSON parser has to read it for each direction. `Job` also takes the `RecipesMediator` that fills the list from the server, so whatever builds `Job` has to pass it in. Edge cases remain. If the recipe is opened a second time, the inserts meet existing rows, and whether the loaders replace or fail on conflict still needs a look. If the server call fails, `getRecipe` now throws instead of returning stored data, and the caller probably needs to handle that.

A test should start a fake server and refresh the list through the mediator so the summaries and the image are stored. It should then open recipe r1 through the view model and render the detail screen. It should check that the screen shows the image URL, the title "Tomato soup", each ingredient, and Step 1 to Step 3, each followed by its linked ingredients.